The model classes annotate their fields with app.json.annotations.AlternateNames to map JSON keys. Those field names need to be declared the way Gson reads them instead. This matters because a field whose declared name is not honoured can come back null or unset, and JumpBackInResponse and the other shared response models all depend on this. SubmittedTest also has to be referenced from its current package so these models compile.

JumpBackInResponse and its nested Data class tag each field with @field:AlternateNames and a JSON key: curTime, data, message and success on the outer class, and registeredIds, resumableIds, summary and tests on Data. The file imports SubmittedTest from com.dornerio.tbapp.models.testSeriesSections.models.sections.models.testSumissionResponse. The sibling model TestSeriesSectionTest now imports it from com.dornerio.tbapp.android.ui.activities.testSeriesSections.fragments.sections.models.testSumissionResponse, so this file should use the same path. I need to confirm that class really lives there before relying on the new import.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName. I keep the same key strings and the @field: use-site target so the annotation still lands on the backing field. That target probably matters for Gson, and it also keeps the change small. I leave the nullable types and the @Keep annotations as they are. Every field stays optional, as the KDoc says, so callers still check success and data. The same replacement has to happen across the other models, such as GoalProperties, HappyStudents and TestSeriesSectionTest. In TestSeriesSectionTest the alternate = ["_id"] form has to carry over as well. A good test deserializes a sample jump-back-in payload with Gson and checks that each field is filled, including summary as SubmittedTest items and tests.